The typed getters in WildAdsMetadata (bool, integer, double) each go through a throwaway local before falling back to a default. It is needless noise next to date, which is a single expression. Tidy them up so they read the same with no change in behaviour.

Right now bool, integer and double each cast customValues[key] with a safe `as?` into a local named value. They then return that value or a default: false, 0 or 0.0. date already does the same thing in one expression, so the three getters read more verbose than they need to. I want to fold each into a single return of the safe cast combined with the elvis default. I'm keeping the block bodies rather than switching to expression bodies like date, because bool and integer carry comments explaining why a mismatched type reads as the default, and those comments sit more naturally inside a block.

Precedence is the thing to check. `as?` binds tighter than `?:`, so the cast is applied first and the elvis then supplies the default. A missing key still yields the default, and so does a value of another type, such as an Int read through bool or a Double read through integer. A test should confirm exactly that: stored values round-trip, and absent or mismatched keys give false, 0 and 0.0. No callers need to change.